The deleted-item check in MiscFunctionLambda no longer builds. It imports a SyteVoItem class and reads an id property from it, but the SyteVo data package now exposes its task results as ResultItem, whose identifier is itemId. Branch 13 should again ask SyteVoPoller whether the item was deleted, using the item's current identifier.

Branch 13 of MiscFunctionLambda casts its argument to SyteVoItem and passes atmosphereFrameItem.id to SyteVoPoller.isDeletedItem. SyteVoPoller now publishes its items as a MutableStateFlow of ResultItem, so the objects reaching this branch are ResultItems, and the old import and id access no longer line up with the data package. I will import sytevo.data.ResultItem under the alias SyteVoItem. That keeps the cast and the rest of the file unchanged and avoids renaming every use. I will also switch the property read to itemId, which I understand to be ResultItem's identifier. Before committing, I need to confirm that itemId is a String, because isDeletedItem takes a String.

isDeletedItem on SyteVoPoller is being added alongside this work. It currently returns false for every id, so branch 13 will always answer "not deleted" until it is backed by real data. Other places that still import SyteVoItem or read .id probably need the same fix and are worth searching for. A test should pass a ResultItem through branch 13 and check two things: the cast succeeds, and the result matches isDeletedItem for that item's itemId. Today that result is false.